Opening a user's profile screen is done through several differently named entry points on UserDetailActivity, so call sites are inconsistent and confusing. The chat detail screen and the other callers should all open the profile through one common, consistently named way of building the intent.

Right now the chat detail fragment opens UserDetailActivity in three places through UserDetailActivity.newIntent. Those are the user card and toolbar title (other user), the left avatar in the message list (the sender's idx from getFromIdx), and the right avatar sd_right_head (the current user via AppUser). Elsewhere callers use newIntent, factory.newIntent, factory.createIntent or FACTORY.start. Each of these builds the same intent from a context and a user idx, so the variety is only naming noise. I am settling on a single static buildIntent and moving every caller to it. I am not keeping the older aliases, so there is only one path to maintain.

In this file only the method name changes. The arguments stay as they are: getActivity() plus an Int idx, with toInt() and the null check on messageList[position] unchanged. UserDetailActivity itself needs a look to make sure buildIntent exists with that signature and the old factories are gone. A check should confirm that each click still opens the profile of the right idx.